The domain model's content provider type should be called plainly ContentProvider instead of carrying a numeric suffix. The nested fragment types currently use that simple name, and Label too, so they collide with the domain names in mapping code. Nested and domain names need to stay distinct so both can be used side by side without confusion.

Right now ShallowEpisodeFragment nests a ContentProvider, which always has a non-null guid, and a Label with nullable text and backgroundColor. Its Teaser points to that Label. The other fragments also nest a ContentProvider: ShallowSeries, ShallowMovie, ShallowProgram, Movie, Series and Episode. Meanwhile the domain Asset uses a suffixed ContentProvider2 because the plain name is taken. I want the domain side to own the plain name. That means suffixing the nested fragment types instead, so files that import both stay unambiguous. Import aliases in each mapper would also work, but they spread the workaround around. A consistent rename across every fragment keeps things uniform.

Only type names change. Property names like contentProvider and label, and all nullability, stay the same, so field access in callers is untouched. Every explicit reference to ShallowEpisodeFragment.ContentProvider or Label, in mappers and in test fixtures that build fragments, has to be updated, and I still need to find them. A test should check that a fragment's contentProvider guid and its teaser label's text and backgroundColor map correctly into the domain model.